The search results screen, like the other fragments, still goes through opaque lifecycle names: its view setup lives in a0(View), and its startup coroutine is tied to whatever D() returns. Readers can't tell which lifecycle hook this is or what scope the work runs in. The setup should read as the standard onViewCreated callback, with its collection clearly bound to the view's lifecycle so that it stops when the view is destroyed.

SearchResultsFragment overrides a0(View). In it, the fragment reads the SearchTabBinding through the delegate at $$delegatedProperties[0], wires the search field, sets the pager adapter and attaches a TabLayoutMediator. Last, it launches SearchResultsViewCreated on the lifecycle scope of D(). Those names say nothing about when the code runs or which owner's scope it uses. So I'm renaming the override to onViewCreated(View view, Bundle savedInstanceState), which needs an android.os.Bundle import, and passing getViewLifecycleOwner() to getLifecycleScope. I'm keeping the launch call itself as it is: same null, 0 and 3 arguments, same coroutine class. The view lifecycle owner is the right choice because the collector touches view state. If it were tied to the fragment's own lifecycle, it would outlive a destroyed view and then start again when the view is recreated. I also need to update the comment on $$delegatedProperties that still points at a0, along with the comment next to the launch.

The other fragments are getting the same treatment in this pass: SavedFragment, SavedDishesFragment, SearchFragment and HomeFragment all move from a0/D() to onViewCreated/getViewLifecycleOwner(). Any remaining callers or supertypes that refer to a0 still need a look. A test should confirm that the binding and tabs are set up after view creation, and that the collector is cancelled once the view is destroyed while the fragment itself is still alive.